The view-lookup helper inherited from BaseActivity is being renamed from activityViews to viewFinder. InviteShareCloudActivity still calls the old name, so it has to move to the new one to keep compiling and to match every other BaseActivity subclass.

In initViews, InviteShareCloudActivity resolves its toolbar, the copy and save TextViews, and, when posterMode is set, the AdapterHorizontalScrollView for posters. Each lookup goes through the inherited activityViews.findView with a cast. The helper field on BaseActivity is being renamed to viewFinder. Sibling activities such as InviteShareActivity, OtcImageActivity, OtcCurrencyDetailOrderActivity and LoanActivity are switching over the same way. Once the old name is gone, this class will not compile.

I could keep a deprecated alias on the base class, but two names for the same helper would let the old one spread again, so I do a plain rename at each call site. The ids, casts, the shareUrl construction and the posterMode branch stay as they are. I still need to search the rest of the project for leftover activityViews references. The compile itself is the main check. A smoke test that opens this screen in both poster and non-poster modes would confirm the views still resolve.